The video question view lacks a few controls that hosting screens need. Once a learner answers, the playback controls cannot be brought back to replay the clip, and slow-play always runs at the player's fixed default. Hosts also cannot set the height of the question panel under the video, or return the view to a fresh-question state. These are needed for a replay/continue flow after answering.

Right now the slow-play callback on controlView calls binding.videoView.playAtSpeed() with no argument, so it always uses the player's default slow speed. The buffering path hides controlView with gone(), and this class gives a host no way to make it visible again or put it in a stopped state after an answer. questionTransformContainer's height comes from layout only. I'll keep a nullable slowSpeed field. The callback passes it to playAtSpeed when it is set and otherwise falls back to the no-argument call, so existing screens behave exactly as before.

showContinue(speed) stores the speed, makes controlView visible and calls its showStoppedState. resetState calls the control view's resetState and shows it again. These depend on methods on the control view that I still need to check. resetState does not clear slowSpeed. I should decide whether it should, because otherwise a speed set by showContinue carries into the next question. setQuestionHeight returns early when layoutParams is null or the height is unchanged, so it avoids a needless relayout. Tests should check three things: slow-play uses the default until showContinue is called, it uses the given speed afterward, and setQuestionHeight only reassigns layoutParams when the height actually changes.